On the rebate page, the single-game application panel has no batch-submission entry and no submit button. A user cannot apply for several rebate activities of one game at once and then send the application. The panel should offer both controls so a batch application can be started and sent.

SingleGameApplicationBinding currently exposes gameName, gameIcon, selectCount, activitiesRecycler and applicationLayout. The layout behind it has no tv_batch_submission text and no btn_submit button. Code that drives the panel therefore cannot reach those views. For example, the rebate apply fragment can't call gameRebate.btnSubmit to open the application dialog. I'll add both views as public final fields: tvBatchSubmission as a TextView and btnSubmit as an android.widget.Button. They go at the end of the protected constructor's parameter list and are assigned there.

The Impl class has to match. It needs ids 6 and 7 in sViewsWithIds, mapBindings sized 8 instead of 6, and the two new bindings cast and passed to the constructor. The layout XML itself also needs both ids, probably. A test should open the rebate page, tap tv_batch_submission on the first row and then btnSubmit. It should check that the application dialog appears.